The view lookups in our activities, fragments and adapters still cast every result by hand, for example (TextView) v(...) or (ImageView) itemView.findViewById(...). These casts are redundant: the lookup methods already hand back the type the field expects. They add noise to every initView and view holder, and the IDE flags them as redundant-cast warnings, which hides warnings that matter. I'd like these casts removed across the app, starting with the smart-market store screen. Behaviour must not change, and the ViewStub inflation must still happen before the views inside the stubs are looked up.

In SmartMarketStoreAct's initView, every field is assigned through v(R.id...) with an explicit cast. That covers the two ViewStubs, mViewStubTop and mVsSmartMarketCouponInfo, and then the RelativeLayout, ImageView and TextViews that only exist once those stubs are inflated. The casts say nothing the field declarations don't already say. Since findViewById became generic, the cast is inferred from the assignment target. I'm assuming the base activity's v() helper is generic in the same way. That needs a quick check before I start, because dropping the casts only compiles if v() returns a type parameter and not a plain View.

I'm dropping the casts in place and leaving the lookup code as it is. Moving to view binding or an annotation binder would also remove them, but it would touch layouts and build config for what is really a cleanup. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The stub inflate() calls keep their place ahead of the child lookups, so the comment about inflation order still holds. I'll apply the same edit to the other v() and findViewById call sites, such as MemberManageAct, StoredRecordAct, BillListenActivity and the adapter view holders. Helpers like getView in MyReceiptCodeFrg are probably not generic, so I'll leave those casts alone unless I confirm otherwise.

For verification, the key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke test that opens the smart-market store screen should pin down that both stubs inflate and the store-name and statistics TextViews resolve non-null and bind without a cast failure.